The play and rules tests need to drive the game through the canvas the way a player does. Today the phone test helper can only start a game and walk. Starting a game even sets the title menu's selection field directly instead of pressing keys. There is no way to put an item, door, monster or stairs in front of the hero and step into it, to reach a deep floor, or to get past a message. Walking can also begin while a step or floor change is still running, which makes results flaky. I want helpers that make these cases reliable and key-driven.

Right now `newGame` goes to the title, writes `menu.selection = 0` and presses fire twice. Writing the field bypasses the menu's own key handling, so I'll press UP until `GameMenu.getInstance(null).selection` reads 0. That keeps the test on the player's path. `walk` starts holding a key immediately. If the previous step, a floor change or the floor load is still under way, the hero may not move or may move late. So `walk` will first call a new `settle`. It runs single frames while `hero().floorChanged`, `GameScreen.walking` or a false `loaded` field on the play screen holds, and stops after 300 frames so a stuck state can't hang the suite.

Most rule tests need a specific tile in front of the hero. `bump` settles, writes the tile into `map[row - 1][col]` and walks UP into it. The catch is that a tile written after the floor was entered probably has no image loaded. So `loadImages` clears the play screen's private `loaded` flag through reflection and settles, letting the screen reload the images. Reflection is crude, but it avoids adding a test hook to the game code.

Traders sit on later floors, so `jump` turns on `magicCompassOn`, raises `DungeonGame.maxFloor` if needed so the target can be chosen, presses '3', steps DOWN until `levelCursor` equals the floor, confirms and settles. `close` presses fire while the state is 6, at most 100 times. `untilWalking` runs frames until the state is 18, up to a given count, for the longer fight animation. Tests should confirm that items, doors, fights and traders behave as expected through these helpers, and that a new game still lands on floor 1 at row 9, column 5.